The "Unknown property" errors thrown by the generated domain-class metadata read "for class class …" and repeat the word "class" before the fully qualified name. This happens for KiePMMLStatusHolder, HUMIDITY and TEMPERATURE. The messages should say "for class" once, followed by the class name, so the errors read cleanly when a lookup fails on an unexpected property name.

In each nested metadata class, the property-index lookup switches on the name. It returns 0 or 1 for known properties such as "accumulator", "status" or "value". For anything else it throws a RuntimeException whose text repeats "class". That looks like a literal "for class " joined to something that already rendered as "class org…", the way Class.toString does. Here the text is a fixed string literal, so the fix is to drop the extra word from each literal and leave the switch cases, the returned indexes and the exception type alone. The same wording fault is probably in whatever produces these literals, and that needs a look so freshly generated metadata does not bring the doubled word back. Rendering with getName() rather than toString() would avoid it there.

In the related SampleMine comment, the fact types are listed as HUMIDITY and TEMPERATURE, which is the reverse of the "temperature" and "humidity" order. It should be swapped to match. A test should request an unknown property name and assert that the message contains "for class testtree.samplemine.HUMIDITY" with "class" appearing only once.